UnitCallback and the other scoreboard lambdas extend the opaque base class se.k_2 and return fe.v_2.a as their unit result. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin lambda base and unit value instead, without changing behaviour.

UnitCallback is a singleton callback that implements re.c_2 and extends se.k_2. Its invoke casts the argument to Round and passes it to ScoreboardDialogs.requireNotNullNamed under the name "it". It then returns fe.v_2.a. A null Round fails that check, and a non-Round argument fails the cast before it. That behaviour is worth keeping exactly. Only the supertype and the returned value are unclear. Both probably correspond to Kotlin's Lambda and Unit.INSTANCE. So I'll extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE, and leave the re.c_2 interface alone.

I'm not adding a local alias or wrapper. The point is to say directly what these things are. The same swap has to happen in every sibling that extends se.k_2: ResultSetter, SelectionUpdater, SelectionHandler, the TeamName restart lambda, the navigation and dispatch lambdas, and so on. Leftover fe.v_2 imports and variable types have to change as well. One thing still needs a look: callers that compare a result against fe.v_2.a would need updating. A test should check two things. invoke with a Round returns Unit.INSTANCE. A null or non-Round argument still throws.